The store-data editing screen rebuilds its picker selections (album, banner, logo, the WeChat, official-account, Douyin and Weibo QR codes, and the store video) from server data by tagging each LocalMedia with a bare 1 or 2 for image or video. Those magic numbers hide their meaning behind a comment at best. They also silently break if the picker library's type values ever differ. The media type should be stated through the picker library's own named image and video type values, so the code reads clearly and stays tied to the library. Behaviour must not change.

Right now, whenever this activity turns server data back into LocalMedia objects, it calls setMimeType with a literal. The loops over StoreMainAlbumListTag and StoreMainBannerListTag pass 1, and so do the logo built from storeNewMainLogo and the four QR-code entries for wx_qrcode, gzh_qrcode, dy_qrcode and wb_qrcode. The video entry built from videoUrl, with coverUrl as its cut path, passes 2. Only a few of these calls carry a short comment saying image or video. The rest just depend on the reader already knowing that 1 means picture to the picker library.

The trouble is that these integers are really the picker's own type codes. Elsewhere the project already uses PictureMimeType, for example PictureMimeType.isPictureType in the album publishing screen, and that class has named constants for image and video. Writing 1 and 2 by hand couples this screen to the current numbering without saying so. A reader has to guess what 1 means. I'm using PictureMimeType.TYPE_IMAGE and PictureMimeType.TYPE_VIDEO in every one of these spots.

I could also add a small local helper or my own constants in this activity. That would just copy what the library already defines and could drift from it. Referring to the library's constants keeps one source of truth, and it matches the same cleanup I'm doing in the album publishing, promotional activity and coupon setup screens. The album publishing screen also compares getMimeType against the video constant, and in notifyRv that check must agree with how the media was tagged.

As long as TYPE_IMAGE is 1 and TYPE_VIDEO is 2 in the library version we build against, behaviour doesn't change. That equality still needs a look before I'm sure, and it's the one assumption this change depends on. Other things stay as they are. The logo is still added to selectLogoList so the picker shows it preselected, and its remote URL still makes upLoadLogo skip the upload. The video entry stays marked compressed with its cover as the cut path. I'm leaving those paths alone. Each QR-code block still only runs when its string is non-empty.

This file needs PictureMimeType imported if it isn't already. I also want to search the activity for any other numeric mime-type comparisons or setters outside these blocks. Anything that reads getMimeType back with a literal 1 or 2 should switch too, so setters and readers stay consistent. The sibling screens get the same treatment in this pass, along with a few unrelated magic numbers there: setResult(-1) becomes RESULT_OK, the SDK level 23 check becomes VERSION_CODES.M, and the getDir mode 0 becomes MODE_PRIVATE.

For tests, the useful check is that each rebuilt list holds entries whose getMimeType equals PictureMimeType.TYPE_IMAGE. That covers the album, banner, logo and the four QR lists. The single video entry should equal TYPE_VIDEO, keep isCompressed true, and carry coverUrl as its cut path. A second test should assert that TYPE_IMAGE and TYPE_VIDEO still equal 1 and 2. That would catch a library upgrade that renumbers them, since server-side file_type values like "2" are still mapped by hand elsewhere.